Several constants in AppConstants are named after their values or after something unrelated to how they are used. Examples are ONE, FIVE, and a RETRY_LIMIT that actually sets the default minimum message count for the invite prompt. Callers cannot tell what these values mean, and changing one risks affecting unrelated logic. The names should say what each value is for.

Right now AppConstants has ONE = 1, which PlaylistListLoader uses as the fallback for the "most.played" preference. FIVE = 5 is the seconds threshold in PlaybackProgressUpdater before a view count update fires. RETRY_LIMIT = 5 is what MessagesFragment falls back to when "invite.min.msgs" is not set. Nothing about retries is involved. Because the names describe numbers rather than purposes, the shared 5 invites someone to tune one and silently shift another. I'm renaming them to DEFAULT_MOST_PLAYED, MIN_VIEW_SECONDS and DEFAULT_INVITE_MIN_MESSAGES and keeping the values identical, so behaviour stays exactly the same.

I'm not touching the other value-named constants such as TEN or NONE here. They need their own look at their callers first. Every reference to the old names has to be updated, or the build breaks, so I'll search the project for any remaining uses of ONE, FIVE and RETRY_LIMIT. There is no behaviour change to test. Compiling cleanly and getting the same defaults for both preference fallbacks is what matters.